Two problems in the JS bridge. When native code runs a JavaScript call that returns nothing, a toast showing the word "null" pops up. When H5 data is sent back for the load-call event, subscribers get an event that carries no response data. Both look broken to users.

When native code runs a JS function through evaluateJavascript, the callback shows a Toast whenever the result string is non-empty. A WebView reports a void or undefined JS result as the literal string "null", not as an empty string. So every call that returns nothing currently toasts "null". I'll keep the TextUtils.isEmpty check and also skip the toast when the value equals "null". Trying to recognize other JSON-encoded values here doesn't seem worth it. Real return values, including quoted strings, still toast as before.

In the other path, the code builds h5DataInfoResponse and sets its JSON string. It then creates a JSResponseEven for JS_LOAD_CARL and posts it on EventBus, but it never attaches the response. Subscribers probably read it and get null. Setting it with setH5DataInfoResponse before posting fixes that. A test should check two things: a posted event carries the same response JSON, and a "null" evaluate result produces no toast.